The policy model's update-window field has a type named Window2. Nothing about that name says what it holds: an `until` time plus lists of stores, apps and lifts. It is also easy to confuse with the unrelated Window type used for nightCut in the same constructor. Anyone reading Policy, or anything built from it, has to open the class to learn what the field means. The type should get a descriptive name that ties it to policy update windows. Behaviour, field names and constructor order must not change, so that nothing else is disturbed.

Policy has a public final field `updateWindow` of type Window2, and the long constructor takes a Window2 in the matching position between permittedKeyboards and frpAccounts. Window2 is a small value class. It has a long `until` and three List<String> fields (stores, apps, lifts), and its equals compares all four. The name gives no hint of any of this. In the same constructor, nightCut uses a type called Window, which makes "Window2" read like a second version of that class rather than something separate. The confusion comes entirely from the name, not from any behaviour.

I'll rename the class to PolicyUpdateWindow and leave its contents alone. That means changing the class declaration, its constructor, and the instanceof check and cast inside equals. In Policy, only the field type and the constructor parameter type change. The field stays `updateWindow` and keeps its position, so callers that pass arguments by position need only the type name updated. I considered merging it into Window, since the names suggest the two are related. I won't: Window2's structure (a timestamp plus three string lists) clearly differs from a time window used for a nightly cutoff, so a separate, clearly named type fits better. A nearby callback and task are getting clearer field names (frontWindow, packageName, scrollX/Y, bars) in the same effort. That work is independent of this class.

Everything else that refers to Window2 needs updating too. That probably includes whatever parses a policy from JSON and builds this object, plus code that reads `policy.updateWindow`, and hashCode or toString if they name the type. I'll search the whole project for the old name. Anything that reflects on the class name or stores it as a string would silently break, so that needs a look.

For testing, the existing Policy equality and parsing tests should pass unchanged once the type name is updated. A useful addition is a test that two PolicyUpdateWindow instances with the same until, stores, apps and lifts are equal. It should also check that they differ when any one of those differs, and that a Policy built through the constructor exposes the same updateWindow instance it was given.